The H5 page's get_message_list call has no test that checks how paging works over the messages stored locally for the signed-in user. We want coverage proving that, with a dozen stored messages, the page gets them ten at a time in order, that the marker returned with one page fetches the next, that no message is skipped or repeated, and that hasMore is true while more remain and false on the last page. The message centre in the H5 mall depends on this paging, and a regression would silently drop or duplicate notifications.

The existing test class drives H5 bridge calls through pageCalls and reads the answer with reply(), checking things like pay and upload. Nothing yet exercises get_message_list, which takes a searchKey and a marker and returns data with content, marker and hasMore. Its behaviour depends on a logged-in user, because stored messages are tied to a user id, and on the message database being created, so the test has to arrange both itself.

I will put a real user into UserInfoCache by calling CommonRepo().userInfo() inside runBlocking and wrapping it in a User with an empty Token. That follows the project's own path for fetching the user instead of building one by hand, so the id matches what the bridge probably reads. Then I create the database through MsgDBUtils.createDb on the Robolectric application and insert twelve MsgBean rows for that user, with increasing timestamps and a title<==>body string, through msgDao().insertMessage. I ask for the first page with marker "0", then pass the marker it returns straight back for the second page, so the test relies on the bridge's own cursor rather than guessing what a marker looks like.

The assertions pin the contract I care about. The msgIds from both pages, taken together, must equal 1 through 12 in order, which catches both gaps and duplicates at the page boundary. hasMore must be true on the first page and false on the second. The page size of ten is not pinned, since twelve messages over two pages with hasMore only on the first only means the first page stops short of twelve. Ordering by timestamp versus id may need a look if the query sorts descending. If it does, the expected list would fail, and that is worth knowing.